HomeHighlightedTileViewModel exposes its highlighted theme, CTA button text and date only through hand-written getter functions wrapped around private fields. Kotlin callers should read these three as ordinary properties, with the same values, while Java callers keep working unchanged.

Today `highlightedTheme`, `ctaButtonText` and `date` are private constructor vals, and `getHighlightedTheme()`, `getCtaButtonText()` and `getDate()` just return them. This is a Java-style pattern in a Kotlin class: Kotlin call sites must use method syntax for what are plain read-only values. The fix is to make those three vals public and delete the three getters. They cannot stay side by side, because a public `val date` already produces a JVM `getDate()`, which would clash with the hand-written one. The other getters, such as `getCtaTextColor()`, `getDateTextColor()` and `getSelection()`, I leave alone for now so the change stays small.

Java callers still compile, because the generated accessors have the same names and return types, including the nullable `LocalDateTime?`. Kotlin callers that use `getDate()` and the other two probably need to switch to `.date`, `.ctaButtonText` and `.highlightedTheme`, so I still need to search for them. `equals` and `hashCode` keep their current bodies. A test should check that the three properties return the constructor values, including a null date, and that equality is unchanged.